Several API test classes each carry their own copy of the node session login: post the node's guid and password to session/node/login, check for 200, and pull the JSESSIONID cookie out of Set-Cookie. The same goes for node registration. This should live once in the shared test helpers so every test logs nodes in the same way.

ProtectedEntityJobsTest logs in a freshly registered node inline. It posts the guid, password and version 6.0.0 to session/node/login, asserts 200 with the body as the failure message, then filters Set-Cookie for JSESSIONID and keeps the part before the first semicolon. NodeJobsTest has the same logic as a private nodeLogin, and TaskFlowJobsTest repeats it inline. AccessJobsTest has its own cookie extraction for user logins. If the login request or the cookie handling changes, each copy has to be edited separately.

I'm moving node login into TestServer as nodeLogin(guid, password), returning the cookie. The 200 assertion and the error on a missing JSESSIONID stay inside it, so callers fail the same way they did before. This test then makes one call. Alongside this, node registration and user-cookie extraction move to TestServer as well (registerNode, sessionCookie), and the other tests switch to them. No new test is needed. The existing assertions that the node cookie can read prism-password and password, and that the admin cookie gets a 403, should still pass unchanged.